The code generators are cluttered with small redundancies: a local copy of `protocolProto.actualType` used only once, locals that exist just to be returned, a misspelled variable name, and needless parentheses. Tidy these up so the generators read more directly, without changing any generated output.

In `RequireTypeGenerator.create`, the local `protocolType` only aliases `protocolProto.actualType`. Its single use is `protocolType.actions.flatMap`, and the same method already calls `protocolProto.actualType.name` directly a few lines earlier. So the alias adds a second name for one value. I will inline it and use `protocolProto.actualType.actions` where it is needed. The same one-use locals appear in the OpenAPI schema helpers: `enumType`, `unionType`, `structType` and `protocolType`. There are also return-only locals (`builder`, `enum`, `mapProperty`), the typo `visistedTypes`, a lambda parameter `gc` that I'll rename to `requirement`, and a parenthesised `adjustedTypeId` in a comparison. I'll fix all of these in one consistent pass.

Reading `actualType` directly is a property access, so the behaviour should stay the same. That probably holds as long as the getter has no side effects, which is worth a quick look. The risk is low, and existing generator tests comparing generated output should pin it down. Those tests need to pass unchanged.